When the coupon detail screen is opened with only a coupon id, it loads the coupon from the server, but what it shows is wrong. Dates are garbled or missing. An empty photo URI can crash the screen. Choosing Edit sends a display-formatted start date instead of the yyyyMMdd value. The server-loaded detail should show the title, counts and date range, and Edit should receive the raw start date.

In CouponDetailActivity, when the extras carry no photo, the coupon is fetched through CouponItemTask and applied in updateUiWithServerData. That method currently overwrites startDateFormattedForSend and stopDateFormattedForSend with the "d MMM, yyyy" text. It never sets startDate or stopDate, so the display fields stay unset and the edit screen gets a display string where it expects yyyyMMdd. It also cuts the fifth character out of photoUri without checking for an empty string, and substring would throw on that. The fix is to keep the *ForSend fields as the server's raw yyyyMMdd value and parse into startDate and stopDate for display. The photoUri trim should be guarded the same way fillAllClassFields already does, rather than adding a second formatting path. Because onPostExecute runs after onCreate has already drawn the empty fields, the server result also has to redraw the views and the toolbar title. That part still needs care in the code that follows.

The test opens the detail with only id "2" and waits for "With any coffee" to appear. It then checks several things: the texts "Free croissant", 50, 3 and 47, the range from today minus 5 days to today plus 25 days in d MMM, yyyy form, and the toolbar title. Finally it clicks Edit and asserts that startDate is the BASIC_ISO_DATE form, which pins down that the value sent is no longer the display format.